The city wheel adapter in the address picker is still written against the old wheel text base class. The address adapters are moving to a different shared base class, so this one must follow them. It should keep showing city names in the address item layout and still compile.

Right now CityWheelAdapter extends BaseWheelTextAdapter and inflates R.layout.items_address. Its constructor calls setItemTextResource(R.id.address_tv). It overrides getItemView only to pass through to super, and getItemSubText returns an empty string. AreaWheelAdapter and WheelTextAdapter are being moved to TextWheelAdapter at the same time. Once this adapter is the only one left on the old base, its @Override annotations will no longer match the base it should extend. I switch the superclass and use the new base's names: getItem for the view hook, getItemLabel for the secondary text, and setTextViewResourceId for the text view id. I keep the constructor arguments as they are.

The pass-through getItem override adds nothing, and I could drop it. I keep it so this adapter matches its siblings. getItemLabel still returns "". AreaPickerDialog reads getItemLabel as an area code for other adapters, so any caller that treats this adapter's label as a code would get an empty string; that use still needs a look. A test should check that items render their text into address_tv and that the label is empty.